The address repository no longer compiles against the current GraphQL models. Deleting an address, updating an address and listing cities all use argument and field names that the generated mutation, request and query types no longer have. The address lists are also converted through an unclear helper that does not belong there. In addition, adding an address still demands a phone number, even though an address can exist without one. The repository should build again and keep working for add, delete, update and the list and city queries, with the phone number optional when adding an address.

Right now `AddressRepoImpl` builds `DeleteAddressMutation` with a `deleteAddressRequest` argument holding an `addressId`. It builds `UpdateAddressRequest` from `address = id` plus a nested `addAddressRequest`, and it reads cities from `res.data.getCities`. The request and query types now name these differently. The delete mutation takes `body`, whose request carries `iD`. The update request carries `iD` for the id and `address` for the nested `AddAddressRequest`. The city list field is `GetCities`. I'll rename each call site to match and leave the mapping around them alone.

The two list paths, `addressListByPhoneNumber` and `listAddresses`, pass the mapped results through `fc.l_2.X`. It's unclear what that is, and the code only needs a `List<Address>`. A plain `toList()` does that job. In the phone-number query the safe call and `orEmpty()` stay, so a null list still becomes empty. In `listAddresses`, `mapNotNull` still drops null entries and entries missing their fragment.

The nested `AddAddressRequest` in the update path takes a non-null `address` and `postalCode`, but those fields on the `Address` entity are nullable. I need `!!` there, and the add use case does the same when it calls `addAddress`. The catch is that an entity missing either field will now throw instead of being sent. I'd rather not leave that unnoticed, so the places that build these entities still need a look. The other option, making the request fields nullable, isn't mine to choose because the request types define them as required.

`phone` becomes `String?` on `addAddress` in both `AddressRepository` and the implementation, so the two signatures still match. How a null phone is put into the add request inside the implementation still needs checking. Tests should pin down four things. Delete sends the id under `iD`. Update puts the id in `iD` and the fields in `address`. Both list queries return plain lists, with nulls filtered out or turned into an empty result. `getCities` maps every entry through `toCity`.